The code that records a watched episode in the user's play history is named and documented as if it posted a comment. The parameters are called comment id, content and parent id, and the comment-list parameter names disagree with the interface. Anyone working on playback tracking gets misled. The names and docs should describe what is actually sent: anime title, cover, link, episode title and episode link. Behaviour must stay the same.

Today the model's reportPlay takes playLink, commentId, content, unique and parentId. It resolves the user through UserManager.loadUser, then flatMaps into postComment, which calls UserApi.addHistory with the uid followed by those five values in order. The presenter fills them with the title, cover and anime link from playDetail, then gfwLink and the episode link. So the call is really a history entry under comment-shaped names. getComments has a similar problem: the interface describes its second argument as a paging cursor and the model calls it pageIndex, but it is meant to be the comment board id from the play detail. I want every layer to say what the values are.

I'll rename the contract method and the model method to addHistory, to match the UserApi endpoint. The parameters become title, cover, url, playTitle and playUrl, and the helper becomes postHistory. The getComments parameter becomes bbsId. The presenter keeps its public reportPlay name because callers use it, but its argument becomes playTitle, and the reportedLinks guard stays as it is. Because the arguments are positional, the order must not move. A test should check that UserApi.addHistory gets the uid, then title, cover, url, playTitle and playUrl in that order. It should also check that nothing is posted when loadUser emits nothing. For getComments, it should check that both arguments reach the API unchanged. I still need to look at what callers actually pass as the second argument to getComments.